The multiplayer extermination game screen spells out every preference name, intent extra key, default volume and asset folder as a raw string literal, each repeated several times. The other screens that read or write the same keys, such as the game-over screen and the settings, can drift from it without anyone noticing. A typo would silently reset a setting or drop a value passed between screens. I want this screen to take those names from the project's shared definitions. Nothing the player sees should change, and saved preferences from existing installs must still load.

Right now this activity hardcodes all of its shared keys. In onCreateEngineOptions it reads "level" and "playerNum" from the intent, and it opens the "Zombdroid" preferences for "Difficulty" and four tutorial flags. In onCreateResources it reads "musicVolume" with a default of 1.0f, "soundVolume" with 0.5f and "vibrate", and it sets the asset base paths to "gfx/" and "mfx/". Built-in maps load from "tmx/extermination/level" plus the level number. The four tutorial handlers write their flags back under those same literals. The two runnables that launch GameOverActivity fill about fourteen extras by name each, and "userLevelPath" also comes up twice when the level name is built for the toast.

The problem is not a wrong value today. The same strings are duplicated across screens that have to agree with each other. GameOverActivity reads these extras, and the settings screen probably writes the volume and vibrate keys. If one side is renamed or mistyped, nothing fails at compile time: getIntExtra falls back to 1 and getFloat falls back to its default. That kind of bug is quiet and easy to miss.

The project already keeps game-wide values in GameConstants, for example EXTERMINATION_MODE_ALIVE_CITIZEN_PERCENT, and it has a UIConstants class for UI-level names. I'll point this file at UIConstants for intent extras, preference names and the default volumes, and at GameConstants for the texture, sound and extermination level paths. I could add private static finals local to this activity, but that would only move the duplication, because the other screens couldn't share them. Since nothing else is edited alongside this, I need to confirm that every constant I reference exists and holds exactly the old literal. That covers "Zombdroid", "tutorial_extermination_beginning", the defaults 1.0f and 0.5f, the trailing slashes in "gfx/" and "mfx/", and the "level" suffix on the extermination path.

Some values deliberately stay inline. These are the ".tmx" extension that is appended to the level path, the game mode value 2 passed to the game-over screen, the difficulty default of 2, the vibrate default of false and the default of 1 for level and player count. Those are local choices rather than shared names, so I'm leaving them alone. The substring logic that strips the directory and the last four characters from the user level path doesn't change either.

The main edge case is persistence. Installs that already exist have tutorial flags and volumes stored under the old key strings. If any constant differs even slightly, players will see the tutorials again and their volume settings will reset. Intent compatibility matters too: whatever starts this activity must send "level", "playerNum", "userLevelPath" and "userGfxPath" under keys equal to the constants. GameOverActivity must read back every key I put, including the cleared flag, duration, zombie counts, player-killed flag and player count. I'll look at those callers and readers, and they probably use the same constants already.

A test should check that each constant used here equals its previous literal, since that single check preserves both stored preferences and intent contracts. It should also verify a round trip: an intent built by either the failure or the success runnable should be read correctly by GameOverActivity, with the level, percentages, duration and player count intact. A quick manual run would also confirm that textures, sounds and level 1's map still load.